The repository methods for event sound changes have misleading names. setNotificationSound actually cancels the scheduled alert, and setAlarmSound schedules one, so callers misread what each does. Rename them so the names say what they do, without changing behaviour.

Right now EventNotificationsRepositoryImpl.setNotificationSound forwards to notificationScheduler.onEventCancelled, and setAlarmSound forwards to onEventScheduled. A comment is needed just to warn that the two are not interchangeable. The "Sound" names hide the fact that one call cancels and the other schedules. In EventNotificationsPresenterImpl, the MessageCallback field is named alarmScheduler even though it does no scheduling. I'll rename the methods to cancelAlarm and scheduleAlarm instead of adding more comments, because then the call sites explain themselves.

The interface, the impl and the presenter calls all have to change together. The comments in the presenter and in the onSoundSelected javadoc need updating too. The field becomes logger. The logic stays the same: row 0 cancels only, and a move from one custom row to another (lastSelectedItem > 0) cancels before it schedules. Other implementations or mocks of the interface probably need a look as well. Tests should pin down which calls happen, in what order: 2→3 gives cancel then schedule, 0→3 gives schedule only, and position 0 gives cancel.